When a successful (status 200) response is parsed and the success callback itself throws, the caller is then also told about error 2002. The same request gets two results. Each response should produce exactly one outcome: success or error, never both.

At present, everything from building the JSONObject to calling notifySuccess(this.parseObject(jsonObj)) sits inside one try block. The catch logs the exception and calls notifyErrorCode(2002). That catch is meant for empty, unparsable or malformed responses and for exceptions from parseObject. But it also catches anything the success callback throws, because that call happens inside the try. So a listener that throws while handling a good result gets a 2002 error on top of the success it already received.

I'll split parsing from notifying. I'll call parseObject first and keep its result in a local. Just before notifySuccess, I'll set a local boolean flag, and the catch will skip the 2002 notification once that flag is set. The logging stays as it is. Moving notifySuccess out of the try would also work, but the flag keeps the existing structure, including the error branch. A test should have parseObject throw and expect exactly one 2002. It should also have the success callback throw and expect only the success, with no error callback.